The in-app review helper calls the Play review API through short, unclear names (c_2.a, b(), a { }, h(), f(), c { }). Nobody can tell from the code which call requests the review flow and which one launches it. The helper should read in terms of the real Play Core review API while the callback behaves exactly as it does today.

Right now launchGoogleInAppReview gets a manager from c_2.a(this). It calls b() and attaches a listener with a { }. It checks the result with h() and passes f() into a(this, ...), which has its own a { } and c { } handlers. The comment in the function says the callback gets true only from the inner success branch, and every other path, including either failure handler, reports false. I can only match these letters to the Play Core API by their role. The factory creates the manager, then requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow and addOnFailureListener. I'll switch the import to ReviewManagerFactory and rename each call in place, keeping the nesting and every callback.invoke value the same.

I considered reworking the chaining, for example moving the true case into a success listener, but this task is only about readable names. The outer complete listener already handles failure through isSuccessful, and I leave that alone. Other files move from similar short names to library names in the same way. A test should fake the review manager and check that only the launch completion path reports true.